The error handlers in SignUpSocialFragment each declare a local `message` variable from the parsed `ErrorModel` and never use it. This is dead code, and IDE and lint flag it. The error handling should drop the leftover variable and behave exactly as before.

In SignUpSocialFragment, two error branches parse the error body into an `ErrorModel` with Gson and toast `errorModel.message`. Each then assigns that same value to a local `String message` that nothing reads afterwards. The variable is scoped inside the try block, so it cannot leak out or be read later by the surrounding code. The leftover assignment is noise and triggers unused-variable warnings. I'm deleting the two declarations rather than routing the toast through them, because the toast already reads the field directly.

The same pattern appears in SignUpFragment, where `message` is declared before the try, and in ActivateAccountFragment, where it is called `msg`. Those get the same cleanup. Behavior does not change. If `errorModel` is null, the toast call already throws before the removed line would run, and the catch still prints the stack trace. There is no logic to pin down in a new test. A build without unused-variable warnings in these handlers is enough, and the existing error toasts should look the same.